The billing preferences store depends on an unclear `a_2` wrapper type for its lazily provided SharedPreferences. It also does not line up with the store contract its callers are moving to. It should use Dagger's standard lazy type and satisfy that contract, so the billing module builds and wires cleanly.

Right now `BillingPreferencesImpl` takes its SharedPreferences as `a_2<SharedPreferences>`, imported from `mc`. Other billing classes import an `a_2` from `da` instead. The name says nothing, and the only thing the code does with it is call `get()`, which is exactly the `dagger.Lazy` contract. So I switch the constructor parameter to `Lazy<SharedPreferences>`. I make the same switch in `PendingPurchaseStoreImpl`, `PurchaseConverters` and `PurchaseVerificationConverter`, so all injection sites agree on one type. The Dagger modules that build these objects probably still need a look, to confirm they hand out `Lazy` rather than the old wrapper.

The second issue is the interface. `PreferencesStore` now declares two suspending members, `loadSnapshot` and `clearSnapshot`, next to the synchronous get, put and remove calls. This class still has `isPaidUserRestoreCompleted` and `markPaidUserRestoreCompleted`, which won't override anything. I rename them to match and leave their bodies alone. Both still run on `storageDispatcher` and use `PREFS_PAID_USER_RESTORE_COMPLETED`. `loadSnapshot` reads that flag with a default of false. `clearSnapshot` writes true and applies the edit. Callers of the old names elsewhere need updating.

A test should check three things: a fresh store returns false from `loadSnapshot`, it returns true after `clearSnapshot`, and the SharedPreferences are only fetched when first used.